The contains override in MapView uses placeholder names (obj, obj2) for its parameter and looked-up value. That makes the null-value entry check hard to follow. Give them descriptive names so the method reads clearly. Behaviour must stay exactly as it is.

MapView.contains switches on kind. For kind 0 it treats the argument as a Map.Entry. It looks up the key in the TrieMap and compares the result with the entry's value. Because get also returns null for a missing key, a null result counts as a match only when the entry's value is null and containsKey confirms the key. Every other kind falls through to map.containsKey. The logic is correct, but the names obj and obj2 hide what each one holds. I rename the parameter to element and the lookup result to value. Other collection views with similar contains and remove methods get the same renames, so the code reads the same way across them.

I keep the control flow as it is, including the single ternary condition. Restructuring it, even into the early-return form one of those other views uses, would go beyond a rename. Nothing outside the method depends on local or parameter names, so no callers change. Existing tests should still pass unchanged. Worth pinning down: an entry whose key is absent and whose value is null returns false, an entry whose key is present and mapped to null returns true, and a non-entry argument for kind 0 returns false.